Several activities and a test still cast the result of `findViewById` to the concrete view type (ProgressBar, ListView, TextView, WebView). With current SDKs this method is generic, so the casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In the cricket main activity, `onCreate` looks up `bgidloading`, `mainListView` and `emptyText` with explicit casts. The adapter's `getView` override casts the `android.R.id.text1` lookup to TextView. `findViewById` is a generic method that infers its return type from the assignment target, so each of these casts does nothing. Removing them keeps every field and local typed exactly as before. The inferred type comes from the declared type of the variable, and that type is not changing.

I am only dropping the casts, not changing lookup order or null handling. A mistyped view would still fail at the point of assignment, much as a cast would have. The same cleanup applies to the WebView lookup in the website activity and to the Robolectric test that fetches the WebView. That test needs no new assertions. It should keep passing as is, which shows the lookups still resolve to the same views.